The splash screen's start-up behaviour is only covered for the case with no network. Two other failures have no tests. In the first, the server cannot be reached at all. The splash should then show "网络请求失败，请重试", close, and not start anything. In the second, the server answers the token request with a non-zero code. The first splash should then show "获取Token失败，请重试" and close without going on. A later launch, when a stored SID stamp already exists, should still reach MainActivity. It should leave the saved sid empty and leave the stored timestamp unchanged. These paths decide whether users get stuck or lose their session, so they need to be pinned down.

The existing StartTest covers the no-Wi-Fi case. There it asserts the toast "没有连接到网络，请检查WIFI后重试", that no activity is started, and that the splash is not finishing. Two more failure paths matter, and the app-wide fixes in this round probably touch how SplashActivity handles them. For the unreachable server, the simplest setup is to shut down the shared test `server` before opening the splash. I then wait until `isFinishing()` is true and check the toast "网络请求失败，请重试". I also idle for a few seconds so that a delayed start to MainActivity would show up, and assert that nothing was started.

The token-refused path needs a server whose init endpoint returns a non-zero code while other endpoints return code 0. The shared mock server probably cannot be bent per test, so I use the JDK's HttpServer on the loopback address with port 0. Its handler answers any path ending in "/init" with a code 1 "系统维护中" body and every other path with `{"code":0}`. I point the app at it through the `shop.host` system property. The server must stop in a finally block, so a failed assertion doesn't leak it. It still needs a look whether `shop.host` is reset between tests by the base class.

The first splash should toast "获取Token失败，请重试". After three seconds it should be finishing and should not have started anything. For the later launch, I save a DBTimeStamp from eight days ago, which simulates an older session. A second splash should then go to MainActivity. The important edge is that a refused token must not write an empty sid or refresh the timestamp. So I assert that the `sid` pref stays "" and that the stored `getLastSIDTimeMillis()` still equals the old value. This needs imports for HttpServer, InetAddress, InetSocketAddress and StandardCharsets.